The order details screen still stores its current order in a field called `order`, while the rest of the screen now treats it as the order model. The status button listener is still written against the old name. Every handler that acts on the displayed order should use one consistent field, so the delete and cancel actions keep working and read clearly.

Today OrderStatusClickListener reads `activity.order` in three places. For statuses 5 and 4 it hands it to `showDeleteDialog` and tracks "pc_order_cancel". For status 1 it hands it to `showCancelDialog`. Each call sits behind the `AccountManager.isLoggedIn` check. The activity's order field is being renamed to `orderModel`. The sibling listeners move to the new name in the same pass: OrderActionClickListener, OrderPayActionListener and RefundPresenterClickListener. This listener has to follow or it won't compile. The object and its meaning don't change, only the name.

I'm keeping the change to a straight rename of each access. It doesn't merge the identical status 5 and 4 branches or restructure the switch, so the diff stays easy to review. The arguments to `OrderActionManager` stay in the same order, and the logged-out fallback through `getPresenter().checkLogin` stays as it is. I still need to search for any other listener or fragment that reads `activity.order`. A test, or a manual check, should confirm three things. Statuses 4 and 5 open the delete dialog for the displayed order. Status 1 opens the cancel dialog. A logged-out user is still sent to login.